The share helpers in MainPresenter (shareUrl, shareLinkWithTitle and shareContent) keep the current activity as a plain Context before building a ShareDialog. The dialog probably now needs a real Activity, so these calls no longer fit and the share flows break. Sharing a URL, a titled link or custom content should keep working.

Each of the three share helpers takes ActivityStack.getInstance().getCurrentActivity() and stores it in a local variable typed as Context, then passes that into new ShareDialog(context). The stack already holds an activity, so widening it to Context only discards type information. If ShareDialog's constructor now takes an Activity, which is probably what is happening, passing a Context no longer compiles. A dialog shown from a non-activity context would fail at runtime anyway.

The simplest fix is to type the local as Activity in all three places. I prefer this over casting at the constructor call, because the value is an activity from the start and a cast would hide that. I need to make sure android.app.Activity is imported, and check whether Context is still used elsewhere in the class before removing its import. The rest of each method, including which platforms are visible and how results are handled, stays as it is. A null current activity is not handled any differently here, which is worth a separate look. A check should confirm that each of the three flows still opens the dialog from the foreground screen.